The common title bar's search icon opens the search page through a routing helper, and preference storage is imported from a package that the project is moving away from. Both dependencies need to point at where the module now expects them, so the title bar compiles and search navigation keeps working.

Today CommonTitleView imports PreferenceStore and UrlRouter from the util package. When jumpByType gets SEARCH, it calls UrlRouter.openUrl with the context and the search route "app://store.example/page/search". Other files in this change also swap old helper packages for their current homes: Logger2 and UiSettings now come from app.core, and color lookups go through ContextCompat. That suggests the util package is going away here. So I take PreferenceStore from the o package and send the search jump through RouterInvoker.invokeJumpUrl in app.core, keeping the same context and URL.

I am not replacing it with JumpActivityUtils.startActivityByUrl, even though the CART branch already uses JumpActivityUtils. The router call is probably what resolves "app://" routes, and using it keeps behaviour as close as possible to what it is now. The name of the o package is unclear, but it is where the class is expected to live. A test should check that tapping the search icon still reaches the search page, and that the CART branch and the other branches behave as before.